The person-centre activity has small redundant-variable patterns. In the camera helper, a Uri is set to null and then reassigned. In the member-update background task, the HTTP response is held in a local only to be returned on the next line. The wanted outcome is the same behaviour with simpler code that is easier to read, matching the same cleanup elsewhere in the app.

In getFromCamera, imageUri is declared as null, the capture intent is built, and only then is imageUri given Uri.fromFile(getTempHeadFile()). The null assignment does nothing, so I'll declare and initialise it in one statement. It stays inside the try block, which keeps the same ordering and the same exception handling. In the member-update task, the result of HttpHelper.jsonPost for the updatemember path goes into a local named data that is returned at once. Returning the call directly behaves the same.

I'm keeping this a pure cleanup. I won't touch the endpoint string, the listPairs built above it, or the JSONException handling. The same pattern is being cleaned up in the find-password and comment screens, so the style stays consistent. There's no new behaviour to test. A check would only confirm that the camera intent still carries EXTRA_OUTPUT and that the update task still returns the server response unchanged.